The slot-machine and expired-prize tests in TigerTest do not stick to what a user can do. After the "no gold left" refusal, the test looks for the literal text "Play tomorrow" in the dialog. It then calls the draw and flagship-prize APIs directly and checks the server's refusal messages. That makes the tests about the test server and about wording rather than about the app. I want both scenarios checked only through the screens: the refusal dialog's "play tomorrow" action should close the slot machine, and no points or draws should be recorded.

Right now the out-of-gold scenario opens SlotMachineActivity again, taps the draw button and confirms the paid-draw prompt. It then searches the latest dialog's view tree for "Play tomorrow" and checks that `point` is still "2". After that it builds a TigerApi and calls TigerChou2("1"), expecting a MyException with the server's message. The expired-prize scenario does something similar. It checks the "此奖品已经过期了！" dialog, then calls TigerObtianFlagShip directly, and only after that confirms `shop_id` on tiger_records is still empty. Those direct calls bypass the activities, so they exercise the stubbed server handlers rather than anything the app does. The text match is fragile, since that label may not read that way on the screen.

I'll drop both direct API calls and the "Play tomorrow" text check. Instead, the test taps the dialog's R.id.txt_tomorrow_play view and asserts that the slot-machine activity is finishing, which is the behaviour a user actually sees. I'll also assert that `rock_num` is still "4" next to the unchanged `point` of "2", so the test pins down that no draw was recorded as well as no gold spent. The expired-prize test keeps its dialog message check and the empty `shop_id` check, which already show that no prize was handed out. The MyException and TigerApi imports become unused and go.

I considered keeping the server checks as a second line of defence, but whether the server refuses should be tested against the server itself, not from an activity test. The same idea runs through the neighbouring test classes. There, English-text checks such as "Sign up" and "Participation details" are being dropped, and the stand-alone VipCardSuccessActivity test is folded into the flow that actually reaches it. The tests should pin the observable outcomes: the activity finishes, and the stored counts stay the same.